The list base class and its click-listener interface now live in a different package, and the base class's cache field has been renamed. This question book list fragment no longer compiles. It needs to build again, and it must keep caching its first page for the user so the book list still shows offline.

QuestionBookListFragment extends BaseListFragment and implements ListItemClickListener. It imports both from im.dayi.app.student.base.refresh. When a first-category response arrives with saveToCache set, it writes the JSON under "cache_question_book_list" plus the user id, using an inherited fileCache field. The base class is being moved to a base.list package, and its cache field is now called cache. QuestionListFragment shows the same rename from fileCache to cache, and also from refreshView to listView. So the imports in this file and the one cache call have to follow.

I could route the write through the new FileUtils.writeStrToFile helper. Using the inherited cache keeps this file consistent with QuestionListFragment, so I'll use that. The key and the condition stay the same, so existing cached files are still read. I should grep for any remaining refreshView uses in this fragment. A test should check that the book list loads and that the cache file is written for category 1.